The attachment predicates that choose which story's comments to filter still reach into the stereo metadata helper for the "story this one is shown in" and its holder. Those lookups are becoming internal to that helper, so these call sites need a supported way to find a shared story's parent story and holder. Comment filtering for shared and standalone stories must behave exactly as it does now.

Both getFilteredContextualComments and the comment check further down work the same way. They fetch the context story with StereoMetadataUtil.getContextStory(holder), which searches upward from holder.parent for the nearest "Story". They use that story only when it is non-null and StereoMetadataUtil.isContextEligible accepts the holder returned by getContextHolder. Otherwise they fall back to holder.value. In the reworked helper, getContextStory, getContextHolder and getStory are private, and isContextEligible stays public. So I'll route the two lookups through the parent-story resolver that the attachment component also starts using for resolveStory, and leave the eligibility call alone.

What matters is keeping the meaning the same. The parent story has to be looked up starting at holder.parent, not at the holder itself, or a standalone story would find itself. The parent holder must be the direct parent, wrapped as a holder when needed, so eligibility still rejects a parent that isn't a Story or has a null id. That leaves one subtle case: a non-story parent with a story further up. The context story is found there, but the holder is ineligible, so the holder's own story is used. Tests should cover a share with an id'd outer story, an outer story without an id, no parent at all, and that non-story parent case.